When a user favourites left-side body parts (left calf, thigh, arm) and the favourites are read back from their bits, they come back under the wrong side's names. Favourites should round-trip to the same side so saved preferences show the correct measurements.

The favourite set in TapeDataResource is packed into collectInt, one bit per entry. That bit list is later decoded by index against the name list from TapeHomeEditFunction.getDefaultGirthData(). The two orderings probably disagree for the paired limbs. The packing side uses BodyParts such as CalfLeft, ThighLeft and ArmLeft, while the name list uses strings like "left_calf", and at those positions the sides look swapped. So a left calf ticked by the user reads back as a right one. I still need to check which order is authoritative, the BodyParts order used by collectInt or the name list. The fix belongs in whichever one is out of step, so that stored favourites keep their meaning. I'd rather align the orders than add a translation table at read time, because a lookup layer would hide the mismatch instead of removing it.

The test should pin the full round trip. It builds a resource with the three left parts tagged collectTag = 1, takes collectInt, and maps every set index through getDefaultGirthData(). The result should be exactly left_calf, left_thigh and left_arm, in that order. That catches both swapped sides and shifted indices.